The example host can pay and deliver push payloads from a calls file, but it cannot close the page. That leaves the page objects' teardown untried. I want a calls-file line that closes the page as the engine would, so shutdown behaviour can be checked too.

Right now the loop over the calls file treats a first element of "push" specially. It sends a broadcast to EUExGeTuiReceiver with action 10001 and the payload bytes. Any other first element is split on a dot into an object name and a method, and the object is looked up in the pages map. So nothing can end the page, and no page object's destroy ever runs. Any cleanup in uexAlipay, uexGeTui or uexUmeng, such as unregistering receivers, is never run by this example.

I'll add a "close" verb beside "push", not a dotted call like "page.close". That's because the engine, not any one page object, owns the closing. On close I call destroy on every object in pages, clear the map, and finish the activity. Clearing the map means a later line makes the objects afresh, as a reopened page would. I still need to check whether finishing the activity already triggers destroy elsewhere, so it isn't run twice. The header comment should document the new verb. A test should pin down that destroy reaches each object made so far, and that a push sent after close isn't delivered to the old objects.